findStringBefore treats the search text as a scattered, in-order subsequence, so searching "ab" in "xaxb yz" wrongly matches and returns "xaxb". It should only match the search text as a contiguous, case-insensitive run, returning everything up to that run, or "" if absent.

Right now findStringBefore walks searchIn and advances foundIndex whenever the current character equals the next one of uppercaseSearchFor. On a mismatch it simply moves checkIndex on and keeps foundIndex. Non-matching characters are skipped, so a scattered subsequence counts as a hit. Resetting foundIndex to 0 on a mismatch is not enough on its own. With "ab" in "aab", the second 'a' breaks the partial match and would be skipped, so the real match would be missed. So on a mismatch I also step checkIndex back by foundIndex, and the loop's ++checkIndex then resumes one character after where the partial match began. This is a naive quadratic search, but the inputs are transcript snippets, so KMP isn't worth the complexity.

ECStringUtils has the same loop with k and m, and it needs the identical backtrack so the two stay consistent. The doc comment must describe contiguous matching. Tests should pin that "ab" in "xaxab yz" gives "xaxab", that "xaxb yz" gives "", that "aab" gives "aab", that matching ignores case, and that an empty searchFor gives "".